Page identifiers across the app are bare numbers: 0, 1, 2, 4, 7, 32, 64 and 128, scattered through page constructors and `openPage` calls. They are hard to read and easy to get wrong. The pages should be referred to by meaningful, shared names, with the same behaviour as today.

Today PageJobs sets `pageId = 2` in its constructor. When the jobs cursor is empty and the pager adapter reports a position other than -1 for page 32, it calls `openPage(32, null)` to jump to the stands page. PageMenu and PageLog do the same kind of thing with 0, 1, 4, 7, 64 and 128. Nothing ties these numbers to the pages they mean except comments, so a typo would quietly open the wrong page. The values look like bit flags (1, 2, 4, … 128), but 0 and 7 don't fit that pattern. That is unclear, so I keep every value exactly as it is.

I'll use named page constants that all pages can reach. Since they're used unqualified in MyPage subclasses, they probably live in or are inherited through MyPage. PageJobs gets PAGE_JOBS and PAGE_STANDS, and the other pages get their matching names. This is a pure rename. A test, or simply checking each constant's value, should confirm that PAGE_JOBS is still 2 and PAGE_STANDS is still 32, and that the empty-jobs redirect still fires under the same condition.